The main activity compares the connection status returned by cardSecurity.getStatus(bleManager) against bare integers: 0, 1 and 2. It also checks the Android version against a bare 21. A reader has to know Android's BluetoothProfile state values and API level numbers by heart to follow the connect, disconnect, search and button-label logic. Please make these checks read in terms of the framework's named states and version codes. Behavior must stay exactly the same. The code should be self-explanatory, and it should stay correct if someone later edits or reorders these conditions.

The activity branches on cardSecurity.getStatus(bleManager) in several places. The action button's click handler disconnects when the status is 2 and otherwise starts a search. The send button's handler only spawns its worker thread when the status is 2. In startSearch, the scan begins only if the status is 0. The polling loop keeps waiting while the status is 0, and it gives up before connecting if the status is no longer 0. The UI handler labels the button "断开连接" when the status is 1 or 2 and "搜索设备" otherwise. Separately, onDeviceFound logs the scan record only when Build.VERSION.SDK_INT >= 21.

These numbers line up with Android's BluetoothProfile connection states: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. API level 21 is Build.VERSION_CODES.LOLLIPOP. Nothing is broken. The problem is that the intent is hidden. Someone reading "== 2" has to guess that it means "connected", and a typo such as 1 instead of 2 would look just as plausible. Substituting the framework constants makes each condition say what it means. It also needs no new code, because the values already exist in the SDK.

I could instead define my own constants on the activity, or add a helper like isConnected(). That would add vocabulary on top of values that already have canonical names. It would also be a guess about what getStatus really returns. I'm assuming getStatus reports BluetoothProfile-style states, since that is what the existing numbers and their usage imply. I should confirm by reading getStatus itself. If it returns its own enumeration that just happens to coincide numerically, referring to BluetoothProfile would be misleading, and I'd reconsider. For the version check, VERSION_CODES.LOLLIPOP is the standard way to express 21.

The edge cases are about exact equivalence. Each comparison must keep its operator: == for the button checks and the scan entry, != for the abort condition inside the thread, and >= for the SDK check. The handler's two-part OR must still treat connecting and connected together, so that the button offers disconnect during a connection attempt. The status is still queried fresh on each evaluation. I'm not touching that, nor the loop's iteration limit or sleep. The only additional change needed is importing android.bluetooth.BluetoothProfile. Build is already referenced in this file, so VERSION_CODES needs no new import.

For testing, the behavior to pin down is unchanged. With a stubbed status of 2 (BluetoothProfile.STATE_CONNECTED), clicking the action button should disconnect. With 0 (STATE_DISCONNECTED), it should start a search. With 1 or 2 (STATE_CONNECTING or STATE_CONNECTED), the handler should set the disconnect label, and any other value should give the search label. A status that changes during the polling loop should still stop the scan without connecting.